The scheme comparison fetcher matches on the flower library's response types through opaque names (a_2, b_2, d_2) and unnamed accessors like a() and b(). This makes it very hard to tell which branch handles success, error or an empty response. It should use the library's readable response types and fields instead, in line with the other fetchers and flow lambdas that are moving the same way, so the code can be read and maintained.

Right now the fetcher emits loading, then collects getMFSchemeComparison(label) and branches three ways. On d_2 it reads a() as the payload and emits success only when that payload is non-null. On b_2 it calls onError with a().toString() and b(), then emits an error built from a(). On a_2 it emits success(null). The names give no hint which case is which, so a reader has to infer that d_2 means success, b_2 means error and a_2 means empty. The flower library offers ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse with body, errorMessage and httpStatusCode. I switch the imports and branches to those names. I don't wrap them or alias them locally, because the sibling fetchers such as SchemeDetailsFetcher, PeerComparisonFetcher and the account-opening lambdas use the library names directly.

Behaviour has to stay the same. A null body emits nothing, so collectors may stay on loading. onError still runs before the error is emitted. Empty still maps to success(null). The existing comments already describe this and should stay. A test should feed each of the three response kinds, plus a success with a null body, and check the emitted sequence and the onError arguments.